Calling the toast helper from a background thread (for example after file work or network callbacks) crashes or does nothing, because the toast is built and shown on whatever thread calls it. Any thread should be able to call these helpers and have the message appear, without every caller having to switch to the main thread first.

Today every method in ToastUtils calls Toast.makeText(Utils.getApp(), …).show() directly on the caller's thread. The text overloads skip empty input via TextUtils.isEmpty, and show(id) takes a resource id with no check. A Toast needs a Looper on the creating thread, so a call from a plain worker thread probably throws, which explains the failures when callers post from background work. The class comment already claims no Activity is needed, so the natural fix belongs here, not at each call site.

I'll wrap the makeText/show call in ThreadUtils.runOnUiThread from the blankj utilcode library, which is already a dependency through Utils. As I understand it, it runs immediately when already on the main thread and posts otherwise, so existing main-thread callers keep their behaviour. The empty-text check stays on the caller's thread, before dispatch, so empty strings still return early. I'll update the doc comment to mention that worker-thread callers are served on the main thread. A test should call showShort, showLong and show(id) from a background thread and confirm a toast appears and nothing throws, and also confirm that empty text still shows nothing.